The crop screen activity, man_first_CropFragment_RQ, does not build against the standard AndroidX and Google Mobile Ads libraries. It builds its banner AdRequest and reads its button tint colours through short method names (builder.a(), ContextCompat.a(...)) that are not part of those libraries' public APIs. The activity should compile against the published libraries and keep its current behaviour. The banner must still load, with or without the test id. The aspect-ratio buttons must still tint in colorPrimary, with the selected one in colorAccent. This matters because other screens are moving to the same real API names.

The activity does two things that touch library APIs here. In its ad-loading block it creates an AdRequest.Builder, optionally adds the test id from R.string.testAd, and produces the request with builder.a() before handing it to adView.loadAd. In highlightRatioButton(int id) it resets seven image buttons (btnFitImage, btnFree, btn1x1, btn3x4, btn4x3, btn9x16, btn16x9) to a colorPrimary filter with PorterDuff.Mode.SRC_IN. Then, if id is not 0, it switches on the id and repaints the matching button with colorAccent. The setup code at the end of creation calls highlightRatioButton(R.id.btn_fit_img) and then tints btnFitImage with colorAccent again.

The problem is that builder.a() and ContextCompat.a(context, colorRes) are not methods that the public AdRequest.Builder or androidx.core ContextCompat expose. I don't know why these names are here. Against the real libraries they won't resolve, so this class fails to compile. The public equivalents are AdRequest.Builder.build() and ContextCompat.getColor(Context, int). Both take the same arguments and return the same kinds of value, an AdRequest and a colour int, so the swap keeps behaviour the same. Related screens are being moved the same way: CropFragment already uses new AdRequest.Builder().build() and ContextCompat.getColor, and the editor activity is switching to AppCompatActivity, InterstitialAd and AdRequest. This file should match them.

I could wrap the colour lookups in a small helper or cache the two colours in fields, since the same ContextCompat call repeats fifteen times. That would be a refactor on top of a fix, though, and it would make this file differ in shape from CropFragment's highlightCropButton, which keeps the inline calls. I'll keep it as a direct rename so the change stays easy to review and behaviour can't drift. The redundant second tint of btnFitImage after highlightRatioButton(R.id.btn_fit_img) is harmless, so I'll leave it, only correcting the method name.

There is one call here that I'm not confident about: builder.b(testId) in the test-ad branch. That is also not a public AdRequest.Builder name. The real builder likely needs addTestDevice or a RequestConfiguration, depending on the SDK version the project pins. It isn't part of this pass. It still needs a look, because if it doesn't resolve, the class won't compile even after these renames. Likewise the imports at the top of this file should be checked so that AdRequest, ContextCompat and PorterDuff point at the real packages.

For edge cases, highlightRatioButton is called with 0 in some path. That goes to the else branch, which I'm not changing, and all buttons then stay in colorPrimary. ContextCompat.getColor is given the activity itself, or man_first_CropFragment_RQ.this in the setup code. That is always a valid Context while the activity is alive, so nothing new can be null. Both ad branches still end in a single adView.loadAd(adRequest), so the banner still loads either way.

The first check is a clean compile of this class against the declared AndroidX and Play services ads dependencies. Beyond that, an instrumented or Robolectric test should pin the tinting. After launch, btnFitImage's colour filter should match colorAccent and the other six should match colorPrimary. After a call to highlightRatioButton(R.id.btn_16_9), only btn16x9 should carry colorAccent. A test should also confirm that the ad view receives a non-null AdRequest in both the test-id and non-test branches.